Several methods in the rules module and its action classes assign a value to a local variable only to return it or pass it on on the next line. This adds noise and trips static-analysis warnings. The code should return or pass values directly, with behaviour unchanged.

In DroolsRepositoryImpl, the error branch after the ERROR-level check stores kBuilder.getResults().toString() in a local and returns it. getKieBase declares ruleSet on one line and assigns it from getRuleSet on the next. These are the classic "immediately returned local" and "declare then assign" patterns. The same pattern appears in EventPublishAction, LaunchProcessAction and JsonActionHelper, so this is a cleanup across the module. In JsonActionHelper, dropping the raw Map local also removes the need for the "rawtypes" suppression, leaving only "unchecked".

Inlining is preserved semantics. The expression is evaluated once either way, and returning inside the try still runs the finally block, as the comment there notes. Null handling in getKieBase stays the same. No test behaviour should change. Existing tests for the build-error string and for null from getKieBase for unknown names should keep passing, and a compile with no new warnings confirms the suppression change.